The afternoon-missed reminder test in ReminderActivityTest creates the growth user itself before tapping Next. The app already creates that user on its first start, so the setup can race with that and does not check real app behavior. The test should rely on the user the app creates, and still check the points awarded.

Right now the test calls activity.growthUseCase.createUser("user", System.currentTimeMillis()) on Dispatchers.IO and then clicks btNext. The comment I'm adding records that the app creates the growth user on its own first start, so this explicit call probably duplicates that work, or competes with it. That could make the later points check flaky, and it hides whether the app's own startup path works. Instead I'll build the growthUserDao once from DataModule().provideDatabase(app) and use waitFor to poll getData() until it returns a non-null user. Only then do I click Next.

Reusing the same DAO for the final read removes the second provideDatabase call. The assertions stay as they are: 10 points on the user, and afternoonPassed set for dayIndex. The test now pins down two things: the app creates the user on its own, and after clicking Next that user has exactly those points.